The camera list adapter leaks resources. Each time an HLS stream is prepared for a row, a new player is created and the previous one is never released, so players and their decoders pile up as the list is scrolled or refreshed. The adapter's thread pool also keeps its 60 core threads alive forever, even when idle. The adapter should free both once they are no longer needed.

Right now prepareHLSPlayer builds a fresh DemoPlayer from getRendererBuilder(url), prepares it, hands it the row's surface and starts it, but nothing keeps a reference to it afterwards. If the same row is prepared again, the old player is simply dropped while still holding its decoder and network resources. I want the view holder to own its player. I'll add a hlsPlayer field to DeviceViewHolder. On entry, prepareHLSPlayer releases and nulls any existing player, then stores the new one before preparing it. Tying it to the holder rather than the adapter matters because each row has its own surface. The code uses a viewHolder field, and I should check how that is assigned so the release hits the right row's player. Releasing on view recycling or detach would also help, but this path alone covers re-preparation, which is the leak I'm fixing now.

For the pool, ThreadPoolExecutor with core size 60 never times out its core threads by default, so the 10-second keep-alive only ever applied to the extra threads up to 80. Calling allowCoreThreadTimeOut(true) lets every idle thread end after 10 seconds. Queue capacity, maximum size and rejection behaviour stay the same. I'll fix the comment, which currently implies only the extra threads time out. A test should check that preparing a row twice releases the first player, and that the pool shrinks to zero threads after it has been idle.